The root app component does not fit the code around it. The application base class and the activity injectors read its providers by descriptive names, and the provider factory calls its methods by new names, but the component still exposes bare numbered fields. It also implements opaque marker interfaces and helper shims rather than the standard Dagger and Hilt types. Finally, it never supplies the builder for the activity-retained component. As it stands, the app does not build. The component should expose meaningfully named bindings and implement the standard Hilt contracts, so that injection and Hilt's retained-component lookup both work.

Today the component holds 45 providers, binding0 through binding44. Each is built with CommonHelpers.createCoroutineFlow or with SingleInstanceProvider.create around a ProviderFactory carrying its index. The component implements ComponentBase, ComponentLifecycle, ComponentMarker, d_2 and InjectionMarker, and it keeps its application context in a field typed c_2. Its system-service helpers go through ApplicationContextProvider, SystemServiceResolver and a ga.Preconditions. None of these names say what they are. The callers have already moved on. Hilt_BrowserApp reads sessionStoreProvider, userPreferencesProvider, downloadManagerProvider and similar fields. The reading activity injector reads sharedPreferencesProvider, workerSchedulerProvider and auxiliarySchedulerProvider. The provider factory calls c.createSearchProvider(). The component has to line up with all of them.

The main danger is the index pairing that the class comment warns about. Each renamed field must keep the index its factory case expects. userPreferencesProvider stays at 1, because case 1 builds UserPreferences from sharedPreferencesProvider. sharedPreferencesProvider stays at 2, the "settings" SharedPreferences. contextBindingProvider is 8, historyStoreProvider is 9 (a RetryPolicy), and schedulerProvider is 7. workerSchedulerProvider is 10, the growing pool, and auxiliarySchedulerProvider is 11, the main-looper scheduler. bookmarkModelProvider and downloadManagerProvider are 4 and 5. The block from 32 to 43 becomes the router, proxy checker, clipboard helper, tracker, permissions, zoom, URL resolver, theme, proxy settings, rules store, tabs manager and presenter. I rename each field in place, keep its index, and keep the existing assignment order. Order does not matter for correctness, since nothing is read before the constructor returns. The proxy checker at 33 depends on proxy settings at 40, which is assigned later, and that is fine only because reads are lazy.

For the scoped wrappers I use DoubleCheck.provider in place of SingleInstanceProvider.create. The comment beside lazyBinding3 claims the createCoroutineFlow bindings get no wrapper. That is wrong: createCoroutineFlow itself wraps its factory in DoubleCheck. I correct the comment instead of adding a second wrapping style. I could have kept the numbered fields and added named aliases, but that would give two names for one binding, which defeats the point.

The interface list changes to the Hilt contracts: SingletonComponent, GeneratedComponent, and the entry point through which the activity-retained manager asks for a builder. Implementing that entry point means providing retainedComponentBuilder. It returns a fresh ComponentHolder(this) on each call, and I still need to check that ComponentHolder implements ActivityRetainedComponentBuilder. ComponentBase drops out of the interface list because ProviderFactory now instantiates it as the network scheduler, so it is probably a class now; AdEventMarker takes its slot, and I should confirm that is intended. The context field becomes an ApplicationContextModule, and the helpers switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication, ContextCompat.getSystemService and Preconditions.checkNotNullFromProvides.

The static and instance helpers get the names callers use. createViewModelFactory becomes createPageFactory, provideInputMethodManager becomes createDialogHelper, and provideNotificationManager becomes prepareDependencies. getClipboardManager becomes createSearchProvider, since the clipboard helper binding calls it by that name. The getClass() null check on applicationModule and the non-null check on each service stay as they are. Any other callers of the old method names still need a search.

Tests should pin the index-to-type mapping: each named provider yields the type its factory case builds, for example userPreferencesProvider gives UserPreferences and historyStoreProvider gives RetryPolicy. They should check that repeated get() on a DoubleCheck-wrapped provider returns the same instance, so the two contextBindingProvider reads in createPageFactory share one object. A failing system-service lookup should throw rather than return null. Lastly, retainedComponentBuilder should return a usable builder.